The test method names across the app's Robolectric test classes start with prefixes such as J1_, J2_, J18_J19_ and J20_. These are bare numbers that mean nothing to someone reading a test report. The rest of each name already says what the test checks. The prefixes only add noise, and they go stale or clash whenever features are renumbered. The recordings test class also carries a class comment that refers to "J9-J12". Test names and comments should describe behaviour only, so that a failing test reads clearly without needing an outside numbering scheme.

Every test method in the start-up test class currently begins with a J-number. Examples are J1_start_buildsStationListAndShowsTabs, J2_startupCheck_newerAppVersion_asksToUpdate, J18_proPurchase_billingUnavailable_nothingBought and J20_back_whilePlaying_asksExitOrBackground. The sibling classes follow the same pattern: screens, browse, playback and recording. The part after the prefix is already a full subject_condition_outcome description. The prefix is an opaque grouping key. One test even carries two of them (J18_J19_storedPurchase_...) because it spans two groups, and that shows how poorly the scheme fits once a test touches more than one area.

The fix I want is to drop the leading J-number from each method name and keep the descriptive remainder word for word. I am not renaming anything beyond stripping the prefix. Keeping the tails as they are means anyone searching history or CI output for "startupCheck_newerAppVersion" still finds it. It also keeps the change mechanical and easy to review. One option the names hint at is keeping the grouping in some other form, such as a tag or category. I am not doing that. The test classes already group by area (start-up, screens, browse, playback, recording), so a second layer of grouping adds nothing.

There is one edge to watch. Several prefixes were shared by more than one test. For example, J2 covers four start-up tests, J6 covers three playback tests and J9 covers several recording tests. Once the prefix is gone, two tests in the same class could collide if their tails matched. The class would then fail to compile, since methods with no parameters cannot overload. I have to check that every stripped name is unique within its class. From the names involved, such as badOrMissingVersionFile_changesNothing and newerListVersion_refreshesStationListOnce, the tails differ. I still need to confirm that across all the test classes that change along with this one, not just the ones I have open.

Comments need the same treatment. RecordingTest has a class comment that reads "J9-J12: recording, the recordings tab, ...". It should become a plain description starting with "Recording, the recordings tab, ...". I should search the test sources and the shared RadioTestBase for any other "J" references in comments or helper names. A comment pointing at a numbering that no longer appears anywhere would confuse readers more than the prefixes did.

Some things outside the test sources could depend on the old names. These include a build configuration that filters tests by name pattern, a CI script that runs a "J1*" subset, or documentation listing tests by number. Those still need a look. If any filter matches on the prefix, it has to move to class-based selection, or it will quietly run zero tests. The method bodies stay the same: setup through launch(), prefs(), write() and waitUntil(), plus every assertion. So behaviour coverage does not change.

No new test is needed, because this is purely a naming change. What I must confirm is that the same number of tests runs before and after in each class, and that all of them still pass. A drop in the count would mean a broken filter. I also want a final grep for "J[0-9]+_" in the test tree to come back empty, so the scheme does not linger half-removed.